The playlist manager's code for loading a saved playlist, and the code that writes one back out, wraps its work in checks for whether a freshly constructed `Playlist.PlaylistFile` is null. In Java a constructor never returns null, so these checks can never fail. They add a level of nesting around the main load logic, and they suggest a failure mode that cannot happen. I want them gone so the code reads straight through. Loading, staleness handling, status reporting and saving must behave exactly as they do today.

Today the load method assigns `loader = new Playlist.PlaylistFile()` and then wraps everything in `if (loader != null)`. Inside that sits a try block. It records `now`, calls `loader.openFile(this, filename)`, and, if the loader is neither cancelled nor in error, computes `ageMillisecs = now - loader.lastModified`. When `requestedMaxAgeMillisecs > 0` and the age is negative or greater than that limit, it sets STALE and leaves the playlist null. Otherwise it parses, sets FRESH and calls `AudioService.onPlaylistLoaded`. A loader error sets ERROR_LOADING. `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` prints its stack trace and maps to ERROR_LOADING. The save path has the same pattern: it constructs `new Playlist.PlaylistFile(playlist)` and returns early if the result is null.

Neither guard can ever take its false branch. `new` either produces an object or throws, and nothing sits between the construction and the check that could reassign the field. The guards are dead code. The one in the load method costs a full extra indentation level over the part of the method that matters, which makes the staleness condition and the catch clauses harder to read.

I could swap the guards for assertions or `Objects.requireNonNull`, but that would still imply a null is possible. Leaving them in place keeps the misleading signal. Deleting them and lifting the try/catch one level up is the honest fix. I will keep the try/catch structure and the order of the status updates exactly as they are, so this is purely a structural change. The blank line left where the save-path guard used to be is harmless. Other playlist manager classes in the project probably carry the same guard, including around `Playlist.PlaylistExpander` construction, and they should be cleaned up the same way. Any similar check elsewhere in this file still needs a look.

The edge cases to preserve are all in the load logic. The comparison is strict, so an age exactly equal to the limit counts as fresh. A limit of 0 or below disables the check entirely. A negative age is stale. A cancelled loader that has no error returns null and sets no status. Only the fresh branch notifies the service. `now` is still taken before `openFile`, so read time does not count toward the file's age.

Tests should pin that behaviour so the restructuring is shown not to change it. Cover a fresh file, one just past the limit, one exactly at the limit, a future timestamp, and a zero limit with an old file. Check that a missing file gives NOT_FOUND, that another I/O failure gives ERROR_LOADING, and that a loader error gives ERROR_LOADING. Verify that `onPlaylistLoaded` fires only on the FRESH path, and that saving still goes through the same try block.